The toast helper is being renamed from `ToastUtils.showToast` to `ToastUtils.show`. This activity still calls the old name for the offline warning and the device-full message, so it no longer matches the utility. Its callers need to move to the new name, with every message kept the same.

This activity calls `ToastUtils.showToast(context, resId)` in two places. The first is the click path, which warns that an offline host cannot add a device and then returns true. The second is the device-full branch, which dismisses the HUD, removes `timeoutTask`, and leaves the screen open. The helper is being renamed to `show`, and many other add-device activities make the same switch. Keeping `showToast` as a deprecated alias would avoid touching every caller, but it would leave two names for the same thing. Updating the call sites keeps the API to one name.

Only the method name changes. The arguments stay the same: the context and the fully qualified `com.queeclink.home.R.string` ids. The surrounding control flow also stays the same, including the early return and the timeout cleanup. I still need to check that `show(Context, int)` exists with the same overload and the same duration, and I need to search for any leftover `showToast` callers in files I haven't touched. A test only needs to confirm that both messages still appear under their conditions. The build itself catches any missed renames.